The province-loading flow still reaches into the patient repository through static helper accessors and builds its failure result with the old field names. The repository and the result type have moved on to plain properties and renamed error fields. This flow needs to match so it compiles and behaves like the other flows.

Right now GetProvinsiFlow gets its session store and API through static accessors, PatientRepositoryImpl.getSessionStore(repository) and getPatientApi(repository). Its failure result sets errorCode and codeString. The sibling flows for logout and FCM refresh are being moved to read repository.sessionStore and repository.authApi as properties, and the enums and kecamatan helpers already read sessionStore and patientApi that way. They also now use httpCode for the numeric HTTP status and code for the server's code string. I'll apply the same mechanical change here rather than keep the static accessors, because that keeps every flow reading the repository the same way.

The mapping itself stays as it is. IOException and non-HTTP errors give httpCode -1, and an HttpException gives e.code(). For code, a 4xx takes the stored error's codeString, any other HTTP status gives an empty string, and a non-HTTP failure gives null. A test should pin those three outcomes to the renamed fields. It should also check that a successful getProvinces call still emits Result.Success.